The Compose lambda classes, including TemporaryExpectationsViewHolder$bind$1$1$1, declare their function types and lambda base class through short, unclear names such as lz0.p_2, lz0.q_2, lz0.a_2 and mz0.s_2. A reader can't tell that these are Kotlin's standard function interfaces and lambda base. The types should be written with the standard Kotlin names, so the code is readable and stays consistent with the other composable classes.

Right now TemporaryExpectationsViewHolder$bind$1$1$1 extends s_2 and implements p_2. Inside invoke, the node factory is held as an a_2 and the materializer from v_2.b as a q_2. Their use matches Kotlin's Lambda base, Function2 (composer plus changed flags), Function0 (the ComposeUiNode factory) and Function3 (the materializer over o1_2, Composer and Integer). I'll swap the lz0 and mz0 imports for kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.jvm.internal.Lambda, and retype the class header and the two locals. The call sites stay as they are. I'm not wrapping or aliasing the old names, because aliases would keep the confusion without adding anything.

Sibling classes get the same treatment, such as the ComposableSingletons$OneOnOneMentorshipPopupKt pair and EditProfileFragmentContent. There, mz0.r_2 calls also become Intrinsics.areEqual and checkNotNullParameter. This file imports no mz0.r_2, so it needs no Intrinsics. I still need to check that nothing else in the project references lz0 or mz0 after the change. A compile check plus a smoke render of this view holder, confirming the temporary-expectations text still shows in its padded box, should be enough.